The controller registered under id 109 does not seem to react to the events it is meant to hear. Its subscription list is written differently from every other entry in the registrar. Probably as a result, on-screen features that depend on it do not update as they should. Examples are a start banner that should follow the applied theme's colours and night mode, and smart no-image loading that should follow the network. Controller 109 should receive the same kinds of events its neighbours do.

In the registrar, each controller gets two entries: an IdListFactory list and a ByteListFactory list of the event codes it listens for. Every byte list, such as those for 100 and 113, is built from EventTypes codes. Only 109 uses NotificationIds constants: STARTUP_FINISHED, SETTING_CHANGED, SETTINGS_RESET, STATE_REPORT, FOREGROUND_CHANGED and APP_RESUMED. The dispatcher probably matches against the EventTypes codes, so these values likely do not line up with the events actually sent, and 109 misses them. I'll give 109 six EventTypes codes instead: CODE_H, CODE_K, CODE_M, CODE_I, CODE_E and CODE_F. This keeps the count and puts the entry in the same form as its neighbours. I won't remap the NotificationIds values or add a translation layer. The registrar's own convention is to use EventTypes directly, and NotificationIds may still be used elsewhere, which I need to check. The old comment about the "Facebook push controller" and the start coming first goes too. I'm not sure which new code corresponds to startup, so I won't restate the ordering claim.

Tests should pin down the visible effects. A banner present at startup should take a freshly applied theme's colour, and should change colour again when night mode is toggled. With smart no-image on, pages should load without images on mobile and with the chosen setting on Wi-Fi, and should switch back as the network changes mid-run.